Sorting sessions goes wrong when one of them has a date that failed to parse. Session.compareTo treats an undated session as equal to every other, so the sort order is inconsistent and dated sessions may end up out of order. Undated sessions should sort after all dated ones, and the dated ones should stay in start order.

Right now compareTo returns 0 whenever either side's fullDate is null, or when the other session is null. That is not a consistent ordering: an undated session is "equal" to two dated sessions that are not equal to each other. So a sort that passes through it can leave the dated ones out of start order. I want a total order instead. A session without a date counts as greater than any session with one. Two undated sessions compare as equal, and the compareTo null case follows the same rule. Subtracting the two "missing" flags gives exactly that, and the existing fullDate.compareTo path stays as it is for dated pairs. I also rewrite the comment, which currently admits the order is undefined.

For the test, in DataTest I take the quiz session, set its fullDate to null, and put it between two dated sessions listed in reverse order. These are the sessions at indices 1 and 5 of sessions_array. After Collections.sort, the test should pin down that the list is opening, closing, quiz: the dated pair in start order and the undated session last. That needs an import of Collections.